Every call site in the app logs caught exceptions through a helper method on LogUtil that is named with a single letter, "g". The name says nothing about what the method does, so anyone reading an activity, a view or a utility class has to open LogUtil to learn that it is the standard error logger. The method should carry a plain, descriptive name, and every caller across the app should use it. Logging behaviour must stay exactly the same: the same tag, message and throwable reach the log. The aim is only readability and easier onboarding.

Right now every catch block in BibleDetailActivity calls LogUtil.g(TAG, ex.getMessage(), ex). That covers the comment loading, the RecyclerView setup, and the success and error callbacks of the two server requests. In the onError callbacks the message is prefixed with "服务端错误：". The same pattern appears in MainActivity, HWApplication, FragmentUtils, WebActivity, the exam and game activities, and the custom views. Most of those calls pass three arguments. TrainImageActivity, WebImageActivity, DictionaryActivity and TestRaceResultActivity also call a two-argument form without the throwable, so LogUtil probably has at least two overloads. I still need to check that class to be sure which signatures exist.

The problem is only naming. "g" is opaque, and it hides the fact that this is the single funnel for error logging. I am renaming it to LogUtil.log. That reads naturally at the call site and leaves TAG, message and exception as the arguments, in the same order.

I could leave g in place and add a forwarding log method, or mark g deprecated and migrate callers over time. That avoids touching many files at once. But it leaves two names for the same thing, and "g" stays in the autocomplete list for new code. The callers are all inside the app and the edit is mechanical, so I prefer a full rename of every overload in LogUtil plus every call site in one step. Each call keeps its arguments and the code around it unchanged. For example, in BibleDetailActivity the DialogUtils.alert calls that follow the logging still run as before. One edge case is ex.getMessage() returning null. The new name must handle that exactly as g did, so the body of the method moves over untouched.

Beyond this file, the other activities, views and utilities all need the same edit, and there are probably more callers than the ones I have listed. I will search the whole project for "LogUtil.g(" so that no reference survives and breaks the build. A test should pin down two things. First, the project compiles with no reference to the old name left. Second, calling the renamed method with and without a throwable still writes the same tag and message, including when the message is null.